The view lookups in ThemeColorAdapter, and in the other adapters and activities, still cast every findViewById result explicitly, as in (ImageView) and (FrameLayout). These casts are redundant clutter and trip lint warnings. The code should read cleanly, with no change in behavior.

In getView, ThemeColorAdapter inflates color_item_layout and fills a ColorViewHolder with ivIcon and ivChecked. Each lookup casts the result of findViewById, to ImageView and FrameLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The holder pattern, the setTag/getTag recycling and the inflation all stay the same.

This is a project-wide cleanup, so I am applying the same edit in ThemeIconAdapter, AppListAdapter, PanelSettingActivity, PhoneBoostDoneActivity and PhoneBoostAdapter. Some leftover names there, like getProduct and bMenu, also get clearer names. Casts on getSystemService, getTag, getDrawable and getBackground are not findViewById results, so they stay. No behavior changes, so a build plus a quick check that the color list still renders and shows its checked state is enough.